Our video player calls use single-letter Jzvd members such as `Jzvd.j()` and `startPlayer.U`, which say nothing about what they do. The photo screen's video preview should call the player's descriptive API by its real names, so the code is readable and consistent across screens.

In the photo screen's video handler, the code bails out with a "暂无视频" toast when there is no path. Otherwise it calls `Jzvd.j()` to stop whatever is playing, builds a `VideoSource` from a `LinkedHashMap` holding the path, and in the `loadImage` callback sets the bitmap on `startPlayer.U` and a blurred copy as the background. The meaning of `j` and `U` can only be guessed from context. They look like the release-all-videos call and the thumbnail image view. I switch them to `Jzvd.releaseAllVideos()` and `thumbImageView`, which the player class should expose. That needs a quick check in the player and its subclass before compiling.

The same renaming is under way in the other fragments and adapters. There `K`, `H`, `I` and `U` become `WIFI_TIP_DIALOG_SHOWED`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `thumbImageView`. Any leftover short-name reference elsewhere still needs a search. Behaviour should not change. A manual check should confirm that opening a video here still stops other players and shows the thumbnail and blurred background.